The preference helper fetches its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The same magic-number habit shows up elsewhere: the tab pager adapter passes a bare 1 for its fragment behavior, and the terminal fragment calls the static Toast.makeText through an instance field. None of this changes behavior, but it makes the code harder to read and invites mistakes. The wanted outcome is the same behavior, with the intent of each call clear from the code itself and no explanatory comments needed.

Every method in PreferenceHelper (clear, the one-argument getters, the two-argument getters with defaults, and the save methods) calls context.getSharedPreferences(PREF_NAME, 0) before doing its work. The comment in clear() says mode 0 is Context.MODE_PRIVATE. The code is correct, but it is correct by coincidence of value, and a reader has to trust the comment to know that.

The fix is to pass Context.MODE_PRIVATE by name at every call site. Its value is 0, so the file is opened the same way as before. Because clear() carries the comment, I shorten that comment to keep only the note that preferences are fetched again on every call rather than cached. That note is still true and still worth having. The other comments stay as they are: that a missing boolean reads as false, that apply() writes asynchronously, and that the int default in getLong is widened to long. The change does not affect them.

I could cache the SharedPreferences once in a field rather than refetch it in every method. The existing comment even hints at that. But caching would change structure and lifetime, and that is a separate decision from naming a constant. Keeping the per-call fetch leaves behavior exactly as it is. Android caches SharedPreferences instances per name internally anyway, so the repeated call is probably cheap.

The same cleanup belongs in two sibling spots. TabPagerAdapter calls super(fm, 1). That 1 should be FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the subclass can refer to unqualified. I take 1 to be that constant's value, so behavior stays the same, but I should confirm against the library before relying on it. In TerminalFragment, mToast.makeText(...) calls a static method through the field. It works even when mToast is null, and it reads as if it depends on the old toast. Writing Toast.makeText(...) makes that clear, and the comment can drop its line about makeText being static while keeping the note about replacing an earlier toast with one bound to the application context.

For edge cases, nothing in these methods branches on the mode, so the only risk is a typo in the constant name, and the compiler catches that. Context has to be imported in PreferenceHelper. The field context is used, which suggests it already is, but I'll check. For the adapter, the constant must exist in the FragmentPagerAdapter version the project builds against. I'll verify that before relying on it.

There is little to test beyond what exists. A round-trip test would pin down that the refactor is inert. It would save each type through PreferenceHelper, read it back with and without defaults, and call clear() and confirm the values are gone. The same test could assert that a missing boolean reads false, a missing int and long read 0, and a missing string reads null. For the pager, a quick check that only the visible fragment reaches resumed is enough.